The search screen hands plain storage items to the trash, favourites and safe-folder operations, while the rest of the app now passes dedicated trash, favourite and safe-folder records. Search should take the same record types as the other screens, so items moved, starred or hidden from search are stored correctly.

In SearchViewModel, addTrashFolder and insertSafeFolder take List<StorageItem>, and addOrRemoveFavorites takes ArrayList<StorageItem>. Each passes its list straight to insertTrashUseCase, insertSafeUseCase or addRemoveFavUseCase. The other view models (Application, Recent, Category, Favorite, Archive) are moving to domain Trash, SafeFolder and app.model.Favourite lists. The use cases probably expect those types too, so search is left mismatched. FolderSelectCallback is also switching to cast its result to List<Trash> for type 0 and to List<SafeFolder> otherwise, then calls these search methods. The signatures have to match that.

I'll write the domain types with fully qualified names so I don't have to touch this file's imports, which may hold similar names. For favourites I'll loosen ArrayList to List. Search passes the list on without casting, so a listOf result works here. A test should check that FolderSelectCallback sends type 0 to trash and every other type to the safe folder, that an empty list triggers nothing, and that an immutable favourites list reaches the use case unchanged.